The URL matching loop in EntityWebUrlMatcher uses raw Object loop variables and explicit casts wherever it touches the pattern pairs and the URL spans. It also casts a value that is already a Spannable to Spannable. This clutter makes the offset-sensitive logic hard to read and hides type mistakes from the compiler. I want the loops to use their real element types and the redundant casts gone. Behaviour must stay exactly the same: the same formatted text, the same span offsets and the same URLs.

Today the code iterates EntityWebUrlMatcher.patterns as Object and casts each element to a raw Pair, then to String, to read first and second. After Linkify runs, it iterates the getSpans result as Object and casts to URLSpan at every use: getSpanStart, getSpanEnd and getURL. It also passes bookkeeperText to LinkifyCompat.addLinks with a cast to Spannable, but that variable is already declared as Spannable. None of this changes what the code does. It only hides the types and forces a reader to re-check each cast.

I plan to type the loop variables directly: Pair<String, String> for the patterns, and URLSpan for the spans. getSpans with URLSpan.class already returns a URLSpan array, so the span loop typing is straightforward. The pattern loop only compiles if patterns is declared as a collection of Pair<String, String>. I probably need to confirm that declaration rather than assume it, and add the type parameters there if it is raw. I'm not inventing wrapper helpers or restructuring the loops. The same-length replacement trick and the offset reuse against the original text depend on the current flow, and I don't want to disturb that.

Nothing observable should change. The getSpans range still ends at bookkeeperText.length() - 1, and I'm keeping it as is rather than mixing a behaviour change into a cleanup. A test should pin down the current results for text with "_http" prefixes and trailing formatting markers: the extracted display URLs, their start and end indices, and the rebuilt http/https URLs. It should also check that text with no links returns the empty list.